The test host picks its own free loopback port and writes it into the server-address system property from inside the test JVM. That only works if nothing has read the app's server address yet, and it leaves the chosen port up to whichever code runs first. The address should instead come from the build, set before the JVM starts, so tests and the README start command all agree on it.

Today `AppHost.startServer` checks whether `AppConstants.SERVER_PROPERTY` is set. If it is not, it opens a `ServerSocket` on port 0, records that port as "http://localhost:<port>" in the system property, closes the socket, and then starts `ApiServer` on the port parsed from `AppConstants.SERVER`. The class comment itself says `AppConstants` reads its address once. So this fallback is correct only when `startServer` runs before anything else touches `AppConstants`. The new start runner, and any other entry point, would have to repeat that ordering. The port is also released before `ApiServer` binds it. I would rather have the build reserve the port and pass `ylzt.server` to the test JVM, so the address is fixed before any class loads.

I will delete the fallback block and the `ServerSocket` import, keep the `ApiServer.start(URI.create(AppConstants.SERVER).getPort())` call and the Wi-Fi setup, and reword the Javadoc to say where the port comes from. The build configuration still needs a look to make sure it actually sets `ylzt.server` for every test JVM. I also need to check what `AppConstants.SERVER` falls back to when the property is missing. If it has no explicit port, `getPort()` returns -1 and the start fails confusingly. A test should pin down that the server listens on the port named in `ylzt.server` and that the app reaches it.